On this fragment's video list, the favorite marker does not reflect the user's favorites. Every listed video appears favorited, whether or not it was saved as a favorite. Each row should show favorite status from the stored favorites, so users can trust and toggle it correctly.

By its own comment, this fragment lists only videos from the watch later list, so it fills the watch later flags with `Boolean.TRUE`. It then builds the favorite flags by checking each video id against `VideoFlags.loadWatchLaterIds`. That is the wrong source. Since every listed video is in watch later, each favorite flag comes out true, and the row markers lie. The fix is to check membership against `VideoFlags.loadFavoriteIds`, which reads the favorite database, while leaving the all-true watch later fill as it is. I keep the per-video `contains` loop. Its cost is videos times ids, which is acceptable for lists this size.

In the same spot I align with the current APIs. The video id getter is `getVideoId`, as the search tasks use it. `VideoListAdapter2` is built from a `Context` plus the activity, as in `VideoSearchTask`, rather than a fragment manager. Other callers of the old getter or constructor probably need the same update. A test should save a video only to watch later and check that it shows unfavorited. It should also save one video to both lists and check that it shows favorited.